On the patent detail screen, the list of other patents from the same organisation loads its first page correctly. Scrolling to load more then queries with the wrong organisation identifier, so the extra pages are probably wrong or empty. Paging should return further results for the same organisation as the first page.

Right now, in onFooterLoading, when orgPage * length is still under orgCount, I increment orgPage and call LiteratureDetailData.getOrgOtherPatent with bean.contributor. The existing comment already says the first page, in parsePatentData, asks with bean.contributorCode. So the first page and the later pages query with two different keys. The display value is probably not what the endpoint expects, and that explains why the later pages go wrong.

The fix is to read bean.contributorCode in the paging path so every page uses the same key. I keep the TextUtils.isEmpty guards on the identifier and type, so an empty code still skips the request. I could also change parsePatentData to use contributor instead, but the first page is the one that works, so I align paging with it. I'll update the comment to match. A test should check that the page-2 request carries the same identifier as page 1.